The downloads screen link is built from the download config by pasting the title and colours straight into the query string. A title such as "My files & more" gets cut at the ampersand, so the screen shows the wrong title. The title bar also has to patch up '#' in the colours by hand. Separately, tapping a downloaded file that no installed app can open throws instead of doing nothing. Titles and colours should reach the downloads screen exactly as configured, whatever characters they contain. Tapping an unopenable file should leave the user on the list.

Today ScreenContentComposable builds the "w2n://download-screen" link by concatenating downloadConfig.title, titleBarBgColor and titleBarContentColor as they are. On the other end, DownloadUtil.SplashCompact rewrites every '#' in the route to "%23" before Uri.parse, so that the colours are not taken as a fragment. That workaround covers only '#'. An '&' in the title starts a new parameter, so getQueryParameter("title") returns only the part before it. Spaces and other reserved characters are passed through unencoded too. The real cause is that the values are never encoded where the link is built.

I want to wrap each value in Uri.encode at the point of concatenation rather than widen the replace() hack in DownloadUtil. Escaping after the fact cannot tell a separator '&' from one that belongs to the title. Once '#' comes out of Uri.encode as "%23", the replace in SplashCompact has nothing to do, so I drop it. I also shorten its doc comment. Uri.encode turns a space into "%20", not '+'. getQueryParameter should decode both the title and the colours back to their plain text, so the title view and Color parsing keep working. Uri.encode(null) returns null, so a missing value still concatenates to the text "null", as the comment beside the link says. The title bar already leaves a colour reading "null" out, and encoding does not change that.

The second problem is in FileOpenTask. It calls activity.startActivity with a view intent for the file, and when nothing resolves the MIME type an ActivityNotFoundException escapes. I catch that exception around the call and do nothing else. The file stays in the Downloads folder and the list remains on screen. The code just before it, which picks the URI, is left alone.

The test should use a title containing spaces and an ampersand. It should assert the exact encoded route, "title=My%20files%20%26%20more" with "%23" in front of both colours. It should also check that the title view shows "My files & more" decoded and still gets both colours. For the file click, it should turn on Robolectric's checkActivities so an unresolvable intent throws. After clicking the entry, the list's first button should still read "notes.txt".